The search screen doesn't work. Typing a query shows no results even when the server returns some. The list has no adapter behind it, and the results are never handed to anything. The screen's view and string bindings don't name their resource ids. Its resume step is not the framework's resume callback, so the keyboard focus and presenter reset never happen. The click handling expects a service item, but search returns categories. Search results should appear as a list, and tapping one should open its detail screen with the right id and image.

Right now `SearchFragment` declares an adapter field of type `ServicesAdapter`, but nothing ever constructs it. `setupSearchInput` sets a vertical `LinearLayoutManager` on `rvSearch` and then passes the still-null field to `setAdapter`. When `showSearchResult` gets a category with a non-empty results list, it only calls `showState(2)`. The items go nowhere, so even if an adapter existed it would stay empty. Search returns a `Category`, whose results are `Category.Results`. Meanwhile the click callback `onServiceSelected` takes `Services.Results` and reads `getCover()`. The adapter type and the data type simply don't match.

My fix is to switch the fragment to `CategoryAdapter`, since it renders `Category.Results` directly. The fragment will implement its `OnCategoryClickListener` instead of `ServicesAdapter.ServiceClickListener`. I construct the adapter in `setupSearchInput` with `glideRequestManager`, register the fragment as its listener, and then attach it to `rvSearch`. In the non-empty branch I call `adapter.setCategories(category.getResults())` alongside `showState(2)`. The click handler becomes `onCategoryClick(Category.Results)`. It still hides the keyboard on `edt_search` and opens `DetailServiceFragment.newInstance`, passing `item.getIcon()` because category results carry an icon rather than a cover. I prefer this to mapping categories into service objects just to reuse `ServicesAdapter`. That mapping would invent fields the data doesn't have.

Creating the adapter in `setupSearchInput` depends on `glideRequestManager` already being set. That field is only filled during the inject call in `initData`. I still need to confirm that `initData` runs before `setupSearchInput` in `BaseFragment`'s ordering. If it doesn't, the adapter would get a null request manager.

Several declarations are broken on their own. Every `@BindView`, the `@BindString`, and the `@OnClick` on `back` carry no id, so I add `R.id.Loading`, `R.id.edt_search`, the `empty_view*` ids, `R.id.imgBack`, `R.id.rvSearch` and `R.string.noHeader`. These should line up with the ids used in `SearchFragment_ViewBinding`, which is moving to `butterknife.internal.Utils` calls at the same time. The Glide type `j_2` has an unclear name, and I replace it with `RequestManager`.

The overridden `P1` calls `super.P1()`. I rename it to `onResume`, so that `presenter.onDismiss()` and the posted focus request on `edt_search` actually run each time the screen resumes. The view callback `setPresenter` becomes `onResult`, matching the rename in the view interfaces that other screens such as `SelectAddressFragment` also follow. The comment in `initData` about the presenter constructor calling back into the view needs the same rename, so it doesn't point at a method that no longer exists.

A test should pin down a few behaviours. A search response with results should reach the adapter, so `rvSearch` shows one row per `Category.Results`. A null or empty results list should still lead to `showState(0)`. Tapping a row should hide the keyboard and open `DetailServiceFragment` with that item's id and icon. Resuming the fragment should call `presenter.onDismiss()`. Finally, inflating the fragment should bind every annotated field without a missing-view failure, which confirms the ids match the layout.